In OcrProtocalActivity, the web view's accessibility importance is set with the bare number 4, and a comment is needed to say what that number means. Readers should be able to see the intended accessibility mode without having to look up Android integer values.

Right now initWebView calls setImportantForAccessibility(4) on webView, with a comment explaining that 4 means "no, hide descendants", which hides the page content from accessibility services. The behavior is what we want. The problem is readability: the meaning sits in a comment next to a raw integer, so the two can drift apart, and anyone changing the value has to check the Android docs. The View class already defines IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS for this value, so I'll pass that constant and shorten the comment to say what the mode does.

The value at runtime is unchanged, so this is purely a readability fix. I need to make sure android.view.View is imported in this file; if it isn't, I'll add the import. There is an sdkInt local in the method, which suggests version checks may come later. This call has no guard around it, and I'm not adding one. No new test is needed beyond confirming the file compiles.